If the main thread is busy for a few ticks of the launch timer, the launch screen can open MainActivity more than once. The app should open it exactly once, whatever the timing. The Kotlin app-start walkthrough should also hold up under that timing. Its main-screen shot should show the feed already filled with the server's shares. The bottom tabs show icons only, so the walkthrough should also print the tab titles so a reader knows what each tab is.

In LaunchActivity, checkLaunch polls on a timer thread and posts launch() to the UI thread once isAnimEnd and isApiEnd both hold. If the UI thread is busy, further ticks can see isLaunchReady still false and post launch again. I am setting isLaunchReady on the timer thread just before posting, so later ticks only cancel the timer. That breaks toMain here. It waits for isLaunchReady and then calls Screens.follow, and follow used to read nextStartedActivity straight away. Once isLaunchReady means "launch posted" rather than "launch ran", it no longer proves an activity has started. follow now idles until an activity has started, or until its timeout passes. So toMain shrinks to a plain follow, and it still fails with "LaunchActivity opened nothing" if nothing starts in time. I'd rather wait on the real started intent than add another flag to LaunchActivity.

For the walkthrough, I take the main screenshot after feed has found shares and the screen has idled, instead of before. That makes the separate feed shot redundant, so "kotlin-2-main" becomes the one main shot. I then read the menu of the bottomNavigation view and print its item titles. The launch test should pin down the race. It idles until both the animation and the request have ended, then sleeps so timer ticks pile up. It then checks that toMain yields MainActivity and the launch activity is destroyed. Finally, after more idling, no second started activity should be queued.